The market module's view-binding classes, such as PopSuperviseBinding and the other popup bindings, don't fit the rest of the project. They import ViewFinder from a package named binding, while the helper is now expected under views. They also import the nested resource classes R$id and R$layout directly instead of referring to ids and layouts through R. The classes should compile against the current helper location and use the normal R.id and R.layout references, with no change in behaviour.

Right now each binding imports binding.ViewFinder. It imports com.bellezo.purchaseplatform.market.R$id and R$layout as separate types, and it writes resource references as R$layout.pop_supervise or R$id.ib_close. The dollar form names the nested class by its binary name, which is unusual in source. It is unclear whether it resolves reliably against the generated R class, and it does not match how the rest of the code refers to resources. The fix is to import the single class com.bellezo.purchaseplatform.market.R and write R.layout.x and R.id.y. I also need to point the ViewFinder import at views.ViewFinder. That class probably lives there now, but the move still needs a check so the import resolves.

The logic must not change. inflate still passes false to the inflater and calls parent.addView(root) when attachToParent is true. bind still walks the ids in field-name order inside the missingId block, assigning id before each findChildViewById call so the first missing view is the one reported. The casts stay as they are, including ImageButton for ib_close in the choose-address binding. The same edit applies to the choose-address, params, and barcode bindings, plus any other binding in the module that uses the old imports. A test should inflate each layout and confirm bind fills every field, and that removing a view produces the missing-id error naming that view.